On the finance transfer-in screen, the loading indicator is not coordinated across overlapping requests. The outstanding-request count only ever goes down, so the first request to finish dismisses the dialog while another is still running. Network failures are also silently swallowed: the spinner just disappears and the user gets no explanation. Loading should stay visible until the last concurrent request on this screen finishes, and any network error from these requests should be reported to the user in the same way as errors elsewhere in the app.

Both request chains in this view model call showDialog in doOnSubscribe. When a request completes, finishRequest decrements requestCount, and the doc comment says the dialog is hidden once the count reaches zero. Nothing ever increments the counter, though, so it only drifts further below zero, and each finishing request dismisses the dialog no matter what else is in flight. The comment says this outright. The error consumers are empty too, and one carries a comment admitting errors are swallowed.

The fix is to increment requestCount inside each doOnSubscribe, right next to showDialog, so the increment and decrement pair up for every subscription. I'm putting it in doOnSubscribe instead of at the call site so the count follows actual subscriptions. For errors, I'll call AppUtils.handleError(throwable) in both error consumers. That reuses the app's existing error reporting instead of adding a toast specific to this screen, and it needs an import. I'll update both comments to describe the new behaviour. I still need to confirm that doFinally calls finishRequest on every path, including dispose. Otherwise a request disposed before it finishes would leave the count above zero and the dialog stuck.

A test should check three things. With two overlapping requests, the dialog stays up after the first finishes and goes away after the second. The count returns to zero after success, after error, and after disposal. A failed request sends its throwable to the error handler instead of dropping it.